The parody flow test presses buttons, list rows and tabs by calling their click handlers directly, or by selecting a tab in code. So it passes even when the control is hidden, has no size, or sits under a bottom sheet that is still opening. A user could never press such a control. I want the test to press controls only the way a finger could, using the project's shared tap helper, and to wait until the effect sheet is fully open before touching an effect. The test should also confirm that the share screen starts with the public option shown.

Right now the test drives the UI through performClick in several places: the sing button on the details list, the clEffect and btNext buttons in the edit screen, the genre row in the choose-music dialog, and every call through the private View.click helper. The mode tab is chosen with TabLayout.Tab.select(). None of these checks that the view is on screen. performClick runs the listener even on a view that is gone, zero-sized or partly hidden. select() skips the tab's view entirely. So the test can pass while the real screen would stop a user from reaching the control.

The project already has a tap extension in vn.seldador.vtkara. From how I mean to use it, it checks that the view is shown whole and has a size before pressing. I still need to confirm that in its source. Using it everywhere is better than writing isShown or width assertions in this file, because the rule then lives in one place and other tests read the same way. I import it and replace each performClick with tap. For the tab, I tap getTabAt(0)!!.view, so the press goes through the tab's own view. Going through select() would not prove the tab can be reached.

The raw touch path needs the same rule. StandInSession.touch sends MotionEvents straight to the view, so a long press on an effect could land on a hidden item. I don't want to give up the down/move/up sequence, because the effect hold and the strip scrub rely on timing between the down and the up. So on ACTION_DOWN only, I call tap before sending the event. Doing it on every action would press the view again mid-gesture. I'll add a short doc comment saying a press goes only where a finger reaches.

One thing I have to check: tap probably performs a click as well as checking visibility. If so, a tap on the effect item before the real down event could trigger its click listener too. I need to make sure that doesn't start or toggle an effect in a way that changes the hold or the undo check that follows. The same goes for the strip: a click on it before the scrub must not move the player position away from what the final assertion expects.

The stricter check exposes a timing problem. After tapping clEffect, the effect list can already have a third child while the bottom sheet around flContainer is still animating, and a whole-visibility check would fail then. So the wait before touching effects.getChildAt(2) also waits for BottomSheetBehavior.from(edit.mBinding.flContainer).state to reach STATE_EXPANDED. That matches what a user sees: they can only press an effect once the sheet is open. I need to import BottomSheetBehavior, and I should make sure flContainer really is the view that carries the behavior.

While I'm on the share screen, I'll pin down something the flow takes for granted: a new share starts public. Before entering the name, I check that share.mBinding.tvOptionAccess shows R.string.txt_option_public. This relies on mBinding being reachable from the test, as it already is on the edit fragment. Beyond that, the test should still cover the same path as before: the max-duration toast, the clips, the effect hold and undo, the scrub to the end, export length, sharing and the activity finishing. Now each step goes through a control a user could actually reach.